Tapping a book's link in the DMM book series list does nothing today. When the link is an in-app deep link, the user should first be asked to confirm in the link confirmation dialog, so they are not moved to another screen without warning.

The view model already has the confirmation dialog's positive button handler, which closes the dialog and opens the asked link. It also keeps a `pendingLink` and a `linkConfirmVisible` flag in the UI state. What it lacks is a handler for a book's link click, which the action handler routes as kind 7. So nothing sets `pendingLink` or shows the dialog. I'll add `onClickLink(content: DmmContentBindingModel)`, which needs that import. It casts `contentLink` to `DeepLinkItem`, stores its `deepLink` as pending, and sets `linkConfirmVisible` to true through `uiStateFlow.update`. Any other link type has no page to open from here, so it returns early.

I ask first rather than navigating right away, because the existing positive-button path expects a pending link, and confirming through it keeps the behaviour consistent. The action handler's kind-7 wiring still needs a look to make sure it calls this method. Tests should pin down that a deep link sets `pendingLink` and shows the dialog, and that a non-deep link leaves both the pending link and the UI state unchanged.